Query-building code in several classes passes bare integers for join types and comparison operators, for example 2 for a join or 0 for equality. A reader cannot tell what each number means without looking it up. Replace these with the library's named values so the queries read clearly, with behaviour unchanged.

In `addIntegratedProductCustomerMappingCriteriaIsActive` the join from CustomerInfo to IntegratedProductCustomerMapping on CUSTOMER_ID is built with a literal 2 as its join type. The criteria line right after it already uses `QueryConstants.EQUAL`, so the method mixes a named constant with a magic number. Related code elsewhere has the same pattern: literal 2 for joins, and 0, 8 and 9 for equal, in and not-in. I want `Join.INNER_JOIN` in place of the 2. The point is readability, not a change in behaviour. This only holds if `Join.INNER_JOIN` is 2, and I should check that in the library before relying on it.

This class already imports `QueryConstants` and `Join`, so no new import is needed here. Other files that start using `QueryConstants` will need the import. I'm leaving the LIKE-style literal 2 in PatchPPMHandler's name criteria alone in this pass. A test should confirm that the generated SQL still produces an inner join and returns the same rows as before.